The pinyin helper in the common module is being renamed, so the area-code picker screen no longer compiles against it. The screen's letter sidebar jumping and the sidebar highlight that follows scrolling must keep working unchanged. That way the rename can land across the project without breaking the build or changing what users see.

AreaActivity uses PinyinUtils.firstLetter in two places. The sidebar's letter callback uses it to find the first AreaCodeBean whose name starts with the tapped letter. A null letter there throws, because of the non-null assertion the comment mentions. The scroll listener uses it to pick the letter to highlight via sideBarLayout.selectLetter for the item at the current index. The helper in common is probably being renamed to PinyinUtil, so every call site and import has to follow. I only update the import and these two references and keep the null-assertion and empty-list behaviour exactly as it is, so this stays a pure rename.

I should search the project for any other PinyinUtils references, for example a comparator like AreaCodeComparator, since those probably need the same update. There is no new behaviour to test. A successful build, plus a quick check that tapping a letter still scrolls and that scrolling still highlights the right letter, pins down that nothing regressed.